The picker and popup dialog classes use parameter names like `str`, `j`, `i2` and `cVar` that say nothing about what they hold. I want them renamed to meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In CommonPopupDialog, `setPrimaryItem` and `setSecondaryItem` each take a `String str`. If it is non-empty, they replace the item list with a fresh single-element `ArrayList` holding a `TextItem` built from it. An empty string leaves the earlier item in place. The name `str` says nothing beyond the type. The value is the item's display text, so `text` fits. This is a pure rename: the `StringUtil.isEmpty` guard, the list capacity of 1 and the existing comment all stay as they are.

The same cleanup goes through the sibling classes in one pass so the naming stays consistent. That covers SimplePickerData's constructor, UnifiedPopupDialog's setters and header/footer views, and TimePickerHelper's millis and index parameters. Parameter names in Java are not part of the signature, so callers need no changes. There is no new behaviour to test. Existing tests, if any, only need to keep passing, which confirms nothing shifted.